On the result screen after a test, the finish button in the navigation row does nothing when tapped. Only the "add wrong subjects" button works. Tapping finish should close the result screen so the user can leave once they have reviewed their score.

In ResultAdapter, the navigation row's view is inflated inside getView. There the code finds addButton and finishButton, but only addButton gets an OnClickListener, which calls handler.sendEmptyMessage(0). finishButton is found and kept on the holder but never wired, so tapping it has no effect. isEnabled returns false for every row, so the list cannot handle the tap itself. The button has to do it.

I'll follow the pattern the add button already uses. A second listener on finishButton will send message 1 to the same handler. ResultActivity's handler then gets a matching MSG_FINISH case that calls finish(), and that case needs its own break. Routing through the handler keeps the adapter unaware of the activity, which beats passing an Activity reference in. Like the add listener, the new one is attached only when the view is inflated. A recycled view probably keeps its listeners, but that is worth confirming. I'll also update the comments to say "buttons". A test should check that tapping finish closes ResultActivity and that tapping add still saves the wrong subjects and shows the toast.